When a shop owner fills in the business licence form and attaches a photo picked from the gallery, the app may be changing or overwriting the user's original image file while it prepares the upload. People's gallery pictures should stay exactly as they were. The licence should still be saved with an uploaded photo. We want test coverage that proves the original picked file is byte-for-byte unchanged after saving the licence.

The qualification tests already drive the hub into the business licence, identity and catering forms and check the keep button's enabled state. What none of them pins down is what happens to the file the user picks from the gallery. The licence flow probably compresses or rescales the picked picture before uploading, and if it writes the result back to the same path, the user's own photo is silently degraded. That is the kind of regression nobody notices in review, so I want a test that catches it. I'll only write the test here; if it fails, the fix belongs in the picking or compression code, which still needs a look.

The test opens the licence form from the hub through `ll_business_license`. It fills in a business number and company name so saving is allowed. It taps the add-photo area, chooses "从相册选择", and feeds in a picture file using the `pictureFile` and `pick` helpers in `ShopProfileTest`. It reads the file's bytes before picking, saves with `bt_keep`, and waits for the activity to finish. Then it checks two things: the stored `yz_photo` contains "/upload/", which shows the photo really went through upload, and the file's bytes on disk equal the earlier snapshot, checked with `assertArrayEquals`. Reading with `java.nio.file` keeps the comparison exact rather than relying on size or a timestamp.